Several view binding classes, among them HowThisWorksBottomSheetBinding, crash while being constructed when the root view is not the layout type the binding assumes. This can happen when a layout variant uses a different root container. The constructor casts the root unconditionally to LinearLayout, so a mismatch throws a ClassCastException and the screen or bottom sheet never opens. The binding should still build in that situation. The typed root field should then be empty and the other fields set as usual, rather than the app crashing.

In every constructor of HowThisWorksBottomSheetBinding, the root field is set with a hard cast, `(LinearLayout) (View) getRoot()`. The intermediate cast to View adds nothing. The cast to LinearLayout means the constructor throws a ClassCastException whenever the root is some other ViewGroup. The other fields in the constructor, such as btnOkay, clUpgrade, rootLayout, topBar and tvAttemptsLeft, come from ViewBindings.findChildViewById. That call probably returns null when a view is missing rather than throwing. So the root is the one field that crashes, while its siblings degrade quietly.

I want the root field to behave like the others. I will check the type of getRoot() first. If it is a LinearLayout, I cast it. If not, I set root to null. I could instead widen the field to View or ViewGroup, but that changes its declared type and breaks callers that use LinearLayout members. Guarding the assignment keeps the field type as it is. The same pattern applies to all three constructor variants in this class. The same hard cast also appears in DialogIncorrectTestBinding, ArrowTargetBinding, ReferralCodeBinding, SpecialOfferBinding, AttemptAgainDialogBinding and ClassRankBinding, with their own root types. I will change those consistently so no binding keeps the crash.

The edge case is that root can now be null. Any caller that dereferences it without a check would trade the ClassCastException for a NullPointerException. Those call sites still need a look. A test should inflate or construct the binding with a LinearLayout root and assert that root is the same instance as getRoot(). It should then use a different root type, for example a FrameLayout, and assert that construction succeeds, that root is null, and that the other fields are still populated.